The cloud recharge card screen still calls the old order and Alipay entry points, which no longer match the shared ordering and payment helpers. Creating a recharge order and starting Alipay from this fragment should work again through the current helpers, so card top-ups can be paid.

In createRechargeOrder the fragment builds an OrderRequester and calls requestUnifiedOrder with the amount, the card type code as purpose, the last 16 characters of the card number, the pay type code, the login phone, "0105", "01", "0", an empty string, the card type code again, and another empty string. The OrderRequester now exposes unifiedOrder2 with exactly that parameter order: rechargeAmount, payPurpose, cardNo, payWay, phoneNum, cardArea, readWay, balance, type, goodsOrderNum, plateOrderId. So only the method name needs to change here; the arguments already line up. In the Alipay branch the fragment calls PayUtil.startAliPay, but PayUtil now names it startAlipay with the same activity, orderStr and handler arguments.

I keep the call sites and arguments as they are rather than reshaping them. Other callers of the old names probably need the same rename, and that still needs a look. The activity's payHandler should expect Alipay results under ALIPAY_RESULT_WHAT with a result Map as obj; that is worth checking. A test should confirm the order request carries these arguments and that choosing Alipay starts payment with the returned orderStr.